The view binding for GameFrag looks up its RecyclerView by a hard-coded numeric ID. That number breaks silently whenever resource IDs get renumbered. The lookup should refer to the app's real resource, so the binding keeps working across builds and stays readable like the other bindings.

Right now GameFrag_ViewBinding passes the literal 2131296808 to Utils.findRequiredViewAsType to get gameRc as a RecyclerView. That integer is only meaningful for one particular generated R class. If any resource is added or removed, it can point at a different view or at nothing. Then the binding throws a missing-view or wrong-type error that names 'gameRc', which is misleading. The fix is to reference the symbolic id from the app's R class, R.id.gameRc, and import com.torletor.app.R.

I prefer this to keeping the number under a comment, because the compiler then checks that the id exists. The sibling bindings (PayMethodAdapter, UserVideoBActivity, TaskAdapter, PresentRecordAdapter) get the same treatment, so the style stays consistent. I still need to confirm the layout actually declares an id named gameRc, since the field name and the resource name can differ. A test should inflate the fragment's layout and check that gameRc binds to a RecyclerView without throwing.